The AI main fragment is hard to read and maintain. The methods that fill the two models' record lists, order the two model panels, and show resource lists, race charts and record lists use meaningless names such as `i`, `i2`, `arrayList`, `layoutParams2` and `decoration2`. They also pass bare numbers to RelativeLayout rule calls instead of the named rule. Anyone changing the two-model logic has to work out which variable belongs to which model. I want these methods to read clearly, with no change in behaviour: the same lists, charts, ordering, indicators and status bar colour.

The fragment manages two AI models side by side. `setupRecordLists` builds two horizontal lists, `allRecordList` and `allRecordOlaList`. Each gets a horizontal LinearLayoutManager, a transparent divider sized by `dp_6`, and its own AiRecordAdapter. When both `firstInfo` and `secondInfo` are loaded, the fragment compares their race totals. It removes rule 3 from the layout params of `beyesLayout` and `olaLayout`. It then adds rule 3 so the model with the lower race sits under the other one. The indicators are flipped to match, and in the else branch the status bar turns red. The three callbacks `showResourceList`, `showRaceInfo` and `showAllRecordsForModel` all branch on an int parameter called `i`, with values 1 and 2.

Nothing here is broken; the need is readability. That `i` is really the model id, 1 for the first model and 2 for the second. In `showRaceInfo` the name clashes with the loop counter, which is why the loop is forced to use `i2`. The names `linearLayoutManager2`, `decoration2` and `layoutParams2` hide which model they serve. The bare `3` passed to `addRule` and `removeRule` means nothing to a reader, yet it is the value of RelativeLayout.BELOW. So the work is renaming plus swapping that literal for the named constant.

I rename the int parameter to `modelId` in all three callbacks. That frees `i` for the ordinary loop counter in `showRaceInfo`. The list that collects DataModel entries becomes `points`. In the ordering block, `firstParams` belongs to `beyesLayout` and `secondParams` to `olaLayout`. In `setupRecordLists`, the two managers and decorations get matching first/second prefixes, in line with `firstRaceAdapter` and `secondRaceAdapter`.

I could pull the duplicated list setup into a helper that takes a RecyclerView and returns an adapter. I could also collapse the repeated `modelId == 1` / `modelId == 2` branches into a lookup. Both would change the structure more than a tidy-up should, and would make the review harder. I keep the same statements in the same order so the result is plainly behaviour-neutral.

The edge cases are about not changing meaning by accident. Using RelativeLayout.BELOW in place of 3 only helps if that constant really equals 3; I'm confident it does. The comparison stays a strict `<`, so equal race values still take the else branch. There olaLayout goes below beyesLayout, the beyes indicator shows, and the status bar turns red. The chart threshold stays at `points.size() > 1`, and the list cut-offs stay at 10 resources and 3 records. Renaming interface method parameters does not affect callers or the `@Override` match, because Java matches on types, not names. Whether the interface declares the same parameter names is worth a look for consistency, but nothing depends on it. No other file needs to change.

No new test is strictly needed, but existing behaviour is worth pinning down. With two models loaded, the one with the higher race should sit on top with its indicator visible, and a tie should put beyes on top. `showRaceInfo` with a single data point should hide the matching chart. `showAllRecordsForModel` with more than three records should show only three in the right adapter. A quick manual check of both orderings on a device would confirm the layout rules still work.